The Unity host example currently starts the Unity player activity and prints only the clipboard text and the network type. It never exercises the legacy ads bridge the game calls. I want the example to also start the ads, set a user id and request an interstitial for a placement. It should then print the ads SDK version and whether an interstitial is available, so the bridge can be seen working end to end under Robolectric.

Today the example builds the app from the manifest and starts UnityPlayerActivity. It prints Clipboard.GetClipboardText() and the result of getCurrentNetworkTypeImpl() from CyderoUnityApplication, and it never touches ads. The new ads SDK has an Ads.init that needs a running activity and hands it to the manager as created, started and resumed. The Unity side reaches ads through UnityAdsManager, so that legacy static facade is what the example should drive. Going around it to Ads directly would skip the bridge I want to show. I call UnityAdsManager.init with debug set to true and empty banner and interstitial unit ids, then putAdsUserId("player-1"), then loadInterstitial with a Placement named "level_end".

The answers come back as UnitySendMessage lines rather than return values. Some of the work is probably posted to the main looper, since Utils has an isOnUiThread check. So after the calls I idle the main Looper through Robolectric's shadowOf, and only then print getAdsSDKVersion() and isInterstitialAvailable(). With empty unit ids and no real network I expect availability to be false. The version should be the SDK's constant. Whether UnityAdsManager finds the current activity correctly still needs a look.